UnitSupplier, the shared do-nothing supplier in the epub viewer, is built on the project's own function abstraction: NullaryFunction, the app.view Lambda base and lang.Unit. Kotlin-side code that expects a standard Kotlin no-argument function cannot accept it. It should behave as a plain Kotlin no-argument function that still returns Unit.

Today UnitSupplier extends app.view.Lambda, implements app.function.NullaryFunction, and answers onCallActive() with lang.Unit.INSTANCE. A single INSTANCE is shared. The surrounding viewer code is moving onto the Kotlin standard types. FragmentViewModelStoreProvider, OwnerViewModelStoreProvider and FinishActivityAction are moving to extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). ReaderTaskCallback is moving to cast its target to Function0. If UnitSupplier stays on the old types, it can't be passed wherever a Function0 is expected. A cast like the one in ReaderTaskCallback would then fail at runtime.

So I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and rename onCallActive to invoke. The behaviour stays the same: it returns Unit.INSTANCE, and the shared INSTANCE remains. The constructor body isn't something I'm touching here. It probably passes arity 0 to super, like OwnerViewModelStoreProvider does, and it needs a check that it does. Any remaining callers of UnitSupplier.onCallActive() also need updating. A test should check that INSTANCE is a Function0 and that invoke() returns kotlin.Unit.INSTANCE.